The renderer code is full of redundant casts: Color4 fields read back as Color4, path endpoints cast to PathPoint and Vector3, the overlay's quad and matrix cast to FloatBuffer and float[], texture maps cast to raw HashMap with Integer unboxing, and a double literal cast to float. These hide the real declared types and make the rendering paths harder to read and maintain. Clean them up so that fields are used under their declared types and the code reads plainly, with no change to what gets rendered or when.

The scene renderer reads many fields through casts that restate or work around their types. In pickNextScene the flight path's start and end are cast to PathPoint and their positions to Vector3. The tint, sky and spark code casts palette colors to Color4. The overlay drawing casts the settings icon's renderer to SceneWallpaperRenderer before assigning it to a BaseRenderer local, and casts its matrix and quad each time they are used. The offscreen depth texture setup treats the loader's textureIds and textureInfos as raw HashMaps and casts the values it gets back. There is also `(float) 0.99d` assigned to progressFloat.

I think the fields now carry proper declared types: FlightPath.start and end as PathPoint with a Vector3 position, palette colors as Color4, SettingsOverlay.renderer as a BaseRenderer, its matrix as float[] and quad as FloatBuffer, and the loader maps as typed HashMaps keyed by String. If so, the casts add nothing. The raw-map ones are the worst, because they discard generics and force a manual Integer cast on each get. I still need to confirm every one of those declarations before I drop a cast. If I am wrong about one, the build fails there, which is at least loud.

The other route is to keep the casts and add comments, or to keep raw maps and wrap lookups in a helper. I reject both. Keeping casts says the types are uncertain when they are not. A helper just hides a raw-type problem the declarations already solve. I replace the local raw HashMap for textureInfos with HashMap<String, TextureInfo> so put and get stay typed. Once the PathPoint cast goes, its import is unused, so I remove it. I keep the `(Buffer)` casts on overlay.quad before position(). They probably exist so the call binds to Buffer.position, which avoids the covariant FloatBuffer.position overload on newer JDKs and the NoSuchMethodError it causes on older Android runtimes. Removing that cast would change linkage, not just readability.

A few edge cases need care. `depthTexture = loader.textureIds.get(...)` still auto-unboxes an Integer. That is only reached after containsKey returns true, and the stored value comes from an int put, so null only happens if null was stored, which is no different from today. `(float) 0.99d` and `0.99f` are the same value after rounding, so the early-exit behaviour is the same. The comment that 1% of a 10000 ms path is 100 ms stays true. The renderer local in the overlay code only reads mAspect and calls bindTexture and checkGlError, all probably declared on BaseRenderer, so the wider type is enough.

The same cleanup should go into the files that share these fields. BaseRenderer casts palette.cloth and palette.body to String and treats the settings icon's cache maps as raw. There, the comment that says the icon's renderer must be a SceneWallpaperRenderer should become one that only explains the per-map texture reuse. PostProcessProgram and AnimatedShader cast their renderer argument to BaseRenderer, and that import goes once the cast does. GridLayout has redundant float casts on int divisors. The casts on `Math.ceil` results in GridLayout are a different case, since they change type, and I leave them alone.

Nothing here should change behaviour, so tests can only pin down what stays fixed. A compile is the first check, because it catches any field whose declared type differs from what I assumed, except where the value only feeds a `+` string concatenation. After that I want a regression check that the depth texture is created once and reused under "offscreen-depth". The settings overlay should still draw with the same quad layout: stride 20, positions at offset 0, texture coordinates at float offset 3. Setting the speed should still end the current path at progress 0.99.